The comments in PageContentLambda2, and in several other composable lambda classes, refer to members by short names such as X, a0, S, s0, ly1.a and ny1.a. The code itself calls shouldExecute, skipToGroupEnd, getInserting, useNode, ColumnKt.columnMeasurePolicy and ColumnScopeInstance.INSTANCE. Readers cannot match the notes to the calls they describe, so the comments explain nothing and can mislead. The comments should name the real methods and objects so each one lines up with the code it sits next to. The behaviour of the code must not change.

In PageContentLambda2 the class doc says the non-zero variant uses a measure policy from "ly1.a". The skip check says "X" decides whether to emit and "a0()" skips. The node setup says "S" means inserting and "s0()" reuses. The content call says its receiver is "ny1.a". The statements underneath already call composer.shouldExecute, getInserting, createNode and ColumnScopeInstance.INSTANCE. The comments describe the logic correctly, but they use names that appear nowhere in the code, so they are stale labels and not wrong reasoning.

I rewrite the names in place and keep each sentence's claim as it is. For example, the low two bits of the changed flags still decide emission, and content still gets changed flags of 6. I name the real identifier rather than paraphrasing, so a search for shouldExecute or useNode lands on the explanation. The skip and reuse paths are not in the lines I edit here, so I take skipToGroupEnd and useNode from the names other classes use for the same pattern. Both still need a check against the actual calls in this file's else branches.

The same labels appear in ComposeLambda2, ScreenContentLambda2, ChatListContent and probably more classes. They get the same mapping: r(true) becomes endNode(), r(false) becomes endReplaceGroup(), and g0 becomes startReplaceGroup. Using one consistent mapping keeps the whole set uniform. No test applies, because only comments change. At most I would confirm the classes still compile and that no short labels are left in comments.